The movie list screen calls its drawer toggle, swipe-to-refresh, search listener, choice dialogs and fragment transaction through names like c_2, b_2, F, a(), b() and c(). Their meaning is unclear, and one name such as a() stands for several unrelated operations. The code is hard to read and review, and it does not line up with the standard AndroidX and Material component APIs. I want this screen written against the public, descriptive API of those libraries, with the same behaviour as today. The sibling list screens need the same treatment.

Today the screen builds its drawer toggle as a c_2, registers it with drawer.a(toggle) and calls toggle.a(). The refresh listener is a SwipeRefreshLayout.b_2 with a callback named a(), and the search listener is a SearchView.c_2. Each of the three choice dialogs (tags, sort field, sort order) is a b_2 configured through a(...) and b(...) overloads, made non-cancelable by writing dialog.a.r = false, and shown with b(). loadFragment gets an F from getSupportFragmentManager().a(), calls a(...) three times with different arguments, and checks refreshLayout.c() before turning refreshing off. None of these names say what they do. The dialog's cancel flag is also set by writing a field on an inner object rather than through a method.

I plan to map each call to its public equivalent from the argument shapes and the surrounding comments. The toggle is the appcompat ActionBarDrawerToggle. It is added with addDrawerListener and synced with syncState. The refresh callback becomes OnRefreshListener.onRefresh, and the query listener becomes SearchView.OnQueryTextListener. Its onQueryTextSubmit already has the right name. The dialog type is MaterialAlertDialogBuilder, which the Material navigation imports also point toward. The ambiguous overloads need care. a(int) with a string resource is setTitle. a(arrayRes, boolean[], multi-choice listener) is setMultiChoiceItems. a(arrayRes, int, OnClickListener) is setSingleChoiceItems, because it receives the current sort code as the checked index. The accept button goes through b(...), which makes it setPositiveButton, and the refuse button through a(...), which makes it setNegativeButton. The r = false write becomes setCancelable(false), and b() becomes show().

For the fragment code, the comment says the current fragment is changed to the new one, so a(id, fragment) is replace rather than add. a((String) null) is addToBackStack(null), and the last a() is commit. c() on the refresh layout is isRefreshing. I am keeping the same calls in the same order and only changing the names. I could instead wrap these calls in local helper methods that keep the short names. That would leave the unclear names in place and spread the problem into new code, so I am not doing that.

The edge cases live in the dialogs, and I do not want to change them. Taps apply to sortAdapter straight away, and offset and page hold the values from before the dialog opened. Accept overwrites those saved values, and refuse restores them. Because refuse restores state, the dialog must stay non-cancelable, or an outside tap would keep edited values without a reload. That is why setCancelable(false) has to replace the field write exactly. I will leave the harmless doubled semicolons alone so the edit stays purely about names. The tag dialog still copies selectedTags into selectedIds before opening, so refuse can restore them.

The same short names appear in the news list, the all-animes list and the anime list. Those screens need the same mapping. Where a screen extends the unclear base class n, it needs AppCompatActivity instead. Where it calls mOnBackPressedDispatcher.a(), it needs getOnBackPressedDispatcher().onBackPressed(). Any other screens that use these names probably need a look too. NavigationActivity also needs a check that it still accepts setNavigationItemSelectedListener(this).

A test should confirm several things. The tag and sort dialogs cannot be dismissed by tapping outside. Refuse restores offset, page and the selected tags. Accept reloads the list. After loadFragment runs, the fragment in fragment_layout_list is replaced, a back stack entry is added, and the refresh indicator is off. Swiping to refresh and changing the search text should both trigger a reload.